During the subscription step of signup, several failure paths leave the user stuck. If the payment request can't reach the server, returns a 500 or 504, or returns any status code not specifically handled, the loading screen stays up with nothing to explain why. The same happens if the payment succeeds but saving the payment record or updating the account fails. Every failure should bring back the signup pages, hide the loading screen, and show a short message saying what went wrong and what to do next. Also, one confirmation dialog earlier in this screen is too easy to dismiss by accident with an outside tap.

The signup page's payment handling is a deeply nested chain of callbacks. First a payment call runs. Inside its success branch, a payment-record call runs, and inside that an account-update call runs. Each response is switched on its status code. The screen has a `loadingScreen` on the `SignupStep3Activity` and the parent pager, and the loading screen is probably shown and the pager probably hidden before the chain starts. For 400, 401 and 402 on the outer payment call, the code builds and shows an `AlertDialog` with the server's error message. The 500 and 504 branches only parse the error body and then break. Every `onFailure` is empty, and the payment switch has no `default`. So on a network failure, a server error, an unexpected code, or a failure in the record or account-update steps, nothing puts the UI back. The user sits behind the loading screen indefinitely.

The root cause is that UI restoration isn't tied to the failure paths at all. I could inline the "show pager, hide loading screen, show dialog" code into each branch, but there are roughly ten sites and the nesting is already extreme. Instead I'll add one private method, `showSignupError(title, message)`, to this view. It takes the parent as a `ViewPager1`, makes it `VISIBLE`, takes that pager's context as the `SignupStep3Activity`, sets `loadingScreen` to `INVISIBLE`, and shows a simple OK dialog. A helper keeps the messages consistent and makes the chain easy to scan for missing handlers.

The 400/401/402 branches already show their own server-supplied dialog. A second generic dialog there would be noise. So the helper accepts a null message and, in that case, only restores the UI. I'll call it with nulls just before those existing dialogs are shown.

The messages need to differ by stage, because what the user should do differs:
- If the payment call itself fails to connect, or the service returns 500 or 504, retrying is reasonable.
- For an unexpected payment status, the user should check their card details.
- If the subscription was created but the record save (its 500 and the other handled code) or the account update failed, retrying could charge them twice. Those messages should say the subscription exists and ask them to contact support.

Separately, the dialog near the top of the class currently has `setCanceledOnTouchOutside(true)`. I'll make it false so an outside tap can't dismiss it. The 401/402 dialogs keep their current outside-tap behaviour.

There are a few things to confirm. The casts in the helper assume this view's parent is a `ViewPager1` whose context is the `SignupStep3Activity`. That probably matches how the surrounding code already reaches the loading screen, but I should check it, since a mismatch would crash on the error path. The callbacks are probably delivered on the main thread, so touching views and showing dialogs there should be fine; that's worth verifying for the callback wrapper in use. I also need to check which `AlertDialog` class the file imports, because the helper uses the same builder. If the activity is finishing when a late failure arrives, showing a dialog could fail, so that's worth a look too.

For tests, each path needs a stubbed response: connection failure, 500 and 504 on the payment call, an unhandled payment code, the two record-save error codes, and an account-update failure. Each should end with the pager visible, the loading screen invisible, and exactly one dialog with the expected title. For 400, 401 and 402, the UI should be restored and only the server-message dialog should appear. The modified confirmation dialog should stay open after an outside tap.